Our test mocks register canned responses through several differently named methods and parameter names (mockResponse, respondWithFile, respond, respondWithAsset), with the file argument called jsonFilePath, jsonFileName or filePath. That is confusing and error-prone. We want one consistent method and argument naming everywhere, including in EvbeToRestApiMock.

EvbeToRestApiMock registers its canned responses by casting the interceptor's result to GarroNiaMock and calling mockResponse. The first call uses the named arguments statusCode and jsonFilePath for "evbeto_subscriptions.json". The second passes 200 and "notificationtariffs.json" positionally. Other mock classes use mockResponse with code/jsonFileName, respondWithFile with filePath, respond, and respondWithAsset with httpCode/responseAssetFileName. The mock API is being unified around respondOk with statusCode and jsonAssetName, so this file has to follow or it will stop compiling.

I only rename here. The cast to GarroNiaMock and its ClassCastException comment stay, and so does the unused let result. Only the call changes, not the request setup. For the named call, jsonFilePath becomes jsonAssetName. The positional call is fine as long as respondOk keeps status first and asset name second. I should check that. A test should confirm getNotificationSubscriptions still gets the subscriptions fixture with status 200. The tariffs endpoint should still get its file.